In the progress screen's listener setup, the local variable holding the scrolling container has a vague, throwaway name that says nothing about its role. It should be renamed to say plainly that it is the scroll view, so the swipe-to-refresh wiring reads clearly. Behavior must not change.

In setupListeners I look up the CustomSwipeToRefresh under R.id.Ah and the NestedScrollView under R.id.p5. The refresh listener calls onTry(). A scroll-change listener on the nested scroll view sets srlProgresses.isEnabled to true only when the view is non-null and its scrollY is 0. The comment above it explains the intent. The problem is only the name someNestedScrollView: the "some" prefix suggests it is an arbitrary or secondary view, when it is the one container that controls whether refresh is allowed.

I am renaming it to scrollView and updating its one use, the setOnScrollChangeListener call. The lookup, the null-safe calls and the scrollY == 0 condition stay as they are. The resource IDs stay as they are too. Their meaning is unclear, but renaming them would reach into layout files, which is outside this small change. The variable is local, so no other code needs to change. No new test is needed. Any existing check that swipe-to-refresh turns off once content is scrolled and back on at the top should still pass as it is.